The number-row and numpad composables loop over their digit ranges in a roundabout way. Each one builds an IntProgression, copies every captured field into a local, gets a raw Iterator, and casts it twice on each pass. That noise makes the drawing code hard to read and maintain. The loops should read plainly and behave exactly as before.

Right now NumberRowLambda's invoke, when it is not skipping, makes an IntRange(1, 6) typed as IntProgression. It copies state, size, onClick, enabled and style into row-prefixed locals, then calls iterator() through an Iterable cast. The loop tests hasNext() through an IntProgressionIterator cast and gets the value through an IntIterator cast before calling SudokuScreen.drawNumberStats with 262152. NumpadLambda does the same for 7 to 9, with locals that shadow the fields. The casts and copies add nothing. IntRange.iterator() already returns an IntIterator, and the fields are simply read on each call.

I'll take the iterator from the range as an IntIterator and call hasNext()/nextInt() on it directly. I'll pass the captured fields straight through and drop the Iterator, IntProgression and IntProgressionIterator imports. The IntIterator import probably stays as it is. I'm keeping the explicit iterator rather than rewriting the loop as a for over ints so the shape stays close to the original. The bounds, the order of calls, the 262152 flag, and NumpadLambda's R/r group calls all stay as they are. A test should confirm that drawNumberStats is called for 1 through 6 and for 7 through 9, in order, with the same arguments.